HelixTimeSelector has renamed its `selectedPoint` field to `selectedTarget`, and HelixAnimatorListener still writes the old name, so it no longer lines up with the selector. The listener must keep clearing the selector's selection when an animation ends or is cancelled, so no stale selection lingers.

HelixAnimatorListener does one real job. In onAnimationEnd and onAnimationCancel it sets `selector.selectedPoint` to null. onAnimationStart and onAnimationRepeat do nothing. The selector's field is now `selectedTarget`, so every write here has to follow the new name. The class comment that says "selectedPoint" should change too, so it doesn't describe a field that no longer exists. I'm not changing behaviour. Both paths still clear the field, and start and repeat stay empty. I could keep a compatibility alias on the selector, but that would leave two names for one piece of state, and a plain rename is cleaner.

Other code that reads or writes the old field probably exists, such as touch handling or drawing in the selector. It still needs a look so that nothing keeps using `selectedPoint`. A test should check that after an animation ends, and separately after it is cancelled, `selectedTarget` is null. It should also check that start and repeat leave it as it was.